The combine product list dialog binding checks variable ids against bare integers: 11 for the click handler and 79 for the view model. It uses the same numbers when it notifies property changes. If the generated id table is ever renumbered, these silently stop matching, and setVariable or change notifications hit the wrong variable. The binding should refer to its variables by name so it stays correct when the ids change.

Right now FragmentCombineProductListDialogBinding2 calls notifyPropertyChanged(11) in the click-handler setter and notifyPropertyChanged(79) in the view-model setter. setVariable compares variableId against those same literals before casting to CombineProductListDialogFragment.CombineClickHandler or CombineProductListDialogViewModel. The numbers only mean something through the BR table. Any new bindable name added anywhere in the module can shift them, and then a wrong id reaches a cast and fails at runtime or is quietly ignored. Other bindings use the same numbers for clickHandler and viewModel, so they share the same weakness.

I'll import com.welvomex.androidbase.asdagelsin.BR and replace each literal with BR.clickHandler or BR.viewModel. Using the generated constants makes the compiler track renumbering. Hand-written local constants would just copy the drift risk. Behaviour is otherwise unchanged: the dirty-flag updates and requestRebind stay as they are. The same replacement applies across the sibling binding classes. A test should call setVariable with BR.clickHandler and BR.viewModel and check that each returns true and sets the right field. An unrelated id should still reach whatever fallback follows, which I still need to look at.